In the address book's group-chat pick list (消息 → 通讯录 → 发起群聊), ticks do not stay with the friends they were given to. If I tick one friend and then scroll a list long enough for rows to be reused, other friends further down can show as ticked. When I scroll back, the friend I actually picked may no longer show a tick. Each row's tick should always match whether that friend is really selected, whatever the scrolling. Otherwise people cannot trust what they see before starting a group chat.

CityAdapter2 binds a row by setting the group name and company name. It then switches on the bean's type to set visibility and other views. It never touches the tick image, iv_click, and the ViewHolder does not even keep a reference to it. The tick is probably changed directly on the row view when it is clicked. Once RecyclerView recycles that holder for another position, the drawable stays as it was. So the tick follows the view, not the friend. The adapter's own comment already says each case must set every view it uses because holders are reused. The tick is the one view that breaks that rule.

Contacts2Activity already tracks selection in mSelectedPositions. I'll pass that same SparseBooleanArray into the CityAdapter2 constructor and keep it as a field. In onBindViewHolder I'll set iv_click to btn_checkbox_press or btn_checkbox_normal depending on the array's value for the position. I could store a checked flag on CityBean instead, or reset the image in onViewRecycled. But the activity's array is already the record of what is selected, and having the adapter read it keeps one source of truth. Resetting on recycle alone would clear real ticks when their rows scroll back into view.

Because the adapter holds a reference, the activity must mutate that array rather than replace it. I need to check this, and also check friendList, which swaps mDatas. The selection is keyed by position, so a new list may need the array cleared. The click path still needs a look too. It should keep the array and the shown image in step, either by setting both or by notifying the item. The check layout must contain iv_click, because the class comment says its rows share CityAdapter's ids. Rows of every type pass through the new line, so all of them get an explicit tick.

A test should add enough friends to make the list scroll; seven should do. It should tick the first friend and scroll down as far as the list goes. Then it should assert that every shown row is ticked only if it is that friend's row. Finally it should scroll back up, confirm the friend is shown again, and repeat the same check.